HGridLayout and HBarLayout, two single-row layout managers, each carry their own copy of the same bookkeeping. Both store a per-component constraint in a map, add and remove it, report a minimum width of zero at the preferred height, report an unbounded maximum size, and return 0 for both alignments. Any fix to this plumbing has to be made twice and can drift between the two. I want the shared behaviour to live in one place, so that each layout holds only its own sizing and placement logic. The public behaviour and the constraint types callers pass should stay as they are.

HGridLayout implements LayoutManager2 directly. It keeps a `Map<Component, Integer>` called `slots` that `addLayoutComponent` fills only when the constraint is an Integer, and `removeLayoutComponent` clears. `minimumLayoutSize` returns width 0 with the preferred height. `maximumLayoutSize` returns `Integer.MAX_VALUE` both ways, both alignments are 0f, and `invalidateLayout` does nothing. HBarLayout repeats this almost line for line, except its map holds `BarItem` and the instanceof check tests for `BarItem`. The only real difference between the copies is the constraint type.

I'm pulling that into a generic abstract base, `AbsConstraintLayout<T>`. It takes a `Class<T>` in its constructor, so that `addLayoutComponent` can use `isInstance` and `cast` in place of a hard-coded instanceof. It exposes a protected `items` map and implements every LayoutManager2 method except `preferredLayoutSize` and `layoutContainer`, which stay with the subclasses. I'm passing a class token rather than relying on an unchecked cast because, without it, a wrong-typed constraint would end up in the map and only fail later when read. With the token, a wrong type is silently ignored, exactly as the current code does. An interface with default methods could not hold the map, so an abstract class fits better here.

In HGridLayout, the constructor calls `super(Integer.class)`, and `slotOf` reads from `items`. A missing entry still defaults to slot 1. A non-Integer constraint, including null, is still dropped. The base's `minimumLayoutSize` calls `preferredLayoutSize`, which each subclass supplies, so its result is unchanged. The same conversion applies to HBarLayout with `BarItem.class`, and its now-unused Map and HashMap imports go. While I'm at it, the FTP and SFTP path-suggestion classes get a similar consolidation of their duplicated filtering loop. That work is separate from the layouts.

Tests should check three things. An Integer constraint puts a component in that slot. A String or other constraint leaves it in slot 1, and removing a component clears its entry. `minimumLayoutSize` is zero wide at the preferred height and `maximumLayoutSize` is unbounded, for both layouts. HBarLayout should also confirm that a `BarItem` is picked up and anything else is ignored.